The Settings class still uses vague placeholder names. Its header comment calls the two fields in the "RobinsonSettings" record "toggle" and "level", and the selectSlot parameter is just "n". Readers should be able to see from the names that the record holds the sound flag and the text style, and that the argument is a slot.

Settings keeps one record in the "RobinsonSettings" store: a boolean and then an int, written with DataOutputStream, defaulting to true and 0. The header comment names them "toggle" and "level". The rest of that same comment says they are the sound switch and the text style 0..4, and GameScreen reads them back through isSoundEnabled() and getTextStyle(). I'll rename them in the record description to soundEnabled and textStyle so the layout line matches the accessors. The field order and the defaults in the comment stay exactly as they are, since that order is what load and save depend on.

selectSlot takes an int called n and does nothing with it, because there is only one record. InputController.confirmStart passes GameScreen.saveSlot, so I'll rename the parameter to slot to match. This is naming and comments only, with no behaviour change. The existing round trip of the two values and the defaults for a missing store should still pass unchanged.